On the pickup entry form, clearing Total Pickup and then typing into Done Pickup makes the percentage watcher parse empty text and crash the form. A cleared total should simply leave the old percentage in place. Then saving should ask for TotalPickup first, before the per-field prompts.

In EntryFormActivity, the Done Pickup watcher checks only that its own text is non-empty. It then calls Double.parseDouble on txttotalPickup's trimmed text, which throws when that total is blank. The delivery and seller-return forms have the same pattern with their total fields. I'm extending the guard so it also skips recalculation when the total is empty. That matches the existing rule that an emptied field keeps the prior percentage, and it is simpler than catching NumberFormatException. While in there, I'm pinning String.format to Locale.ENGLISH so the separator is always a dot.

For the test in PickupTest, I'll open the update path with btnUpdatePickup, clear txttotalPickup and type "12" into txtDonePickup. Reaching the assertion shows typing no longer crashes. Saving must then be refused with "Please Enter TotalPickup value!". After that I'll restore the total to "20" and clear Done Pickup, so the existing sequence of per-field prompts runs unchanged.